In the map layers list, tapping the Tracks row, the Waypoints row, or a layer's legend entry should open the matching track list, waypoint list or legend, with back returning to the layers list. These taps do not currently bring up the screen the user asked for. Detail screens opened from this list should appear and navigate back like the other drawer screens.

In MapListFragment the click handler switches on the filtered entry. Row 0 replaces R.id.main_content with TrackListFragment, row 1 does the same with WaypointListFragment, and the legend case replaces it with a configured a2 fragment. Each transaction allows reordering, is added to the back stack under a name and is committed. The drawer screens are probably hosted in R.id.fragmentContainer now; the zoom lookup in MainActivity and SwissMapTypeFragment's legend are moving there too. So main_content is the wrong host, and the new screen either does not appear or lands outside the stack that back navigates.

The fix is to replace R.id.fragmentContainer in all three places. Any other transaction in the file that still names the old container needs a look as well. I keep the back-stack names and the reordering flag as they are, so back still pops the screen and returns to MapListFragment. A test should tap Tracks, Waypoints and a hidden layer's legend row, check that TrackListFragment, WaypointListFragment and InfoWebFragment show, then press back and confirm MapListFragment returns.